The coroutine class that saves data-URL images and blobs from the chat fragment is written against helper types and methods with meaningless short names, such as a base class n3.h, a continuation type l3.c_2, a scope type d4.s_2, a unit value h3.f_2.c, string checks c4.f_2.f0 and c4.n_2.Y, and a fragment method k(). Nobody can tell what the save flow does without guessing what each one means. It should read in terms of the standard Kotlin coroutine and string APIs, with identical behaviour, so that it can be reviewed and maintained alongside the related coroutine classes getting the same treatment.

This class holds two coroutine bodies chosen by `variant`. Variant 0 checks `isAllowedHost`, rejects a null, blank or over-long data URL (longer than 139811157 characters) with a toast, and otherwise picks a MIME type that must start with "image/", defaulting to image/png. Any other variant writes the data URL into Downloads. From API 29 it goes through MediaStore with is_pending; below that it writes to the public directory. It returns a Boolean. The logic is sound. The problem is that every framework touchpoint has an unclear name. The class extends `n3.h` and implements `u3.p_2`, and it overrides `a`, `c` and `g`. Nothing in the file says those are create, invoke and invokeSuspend.

I map each name to what its call site shows it to be. The constructor passes a continuation to super, so the base is `SuspendLambda`, and since the body takes a scope plus a continuation the arity is 2: `super(2, continuation)` and `Function2<Object, Object, Object>`. `a` builds a fresh instance for a scope and continuation, so it is `create`. `c` casts its arguments to scope and continuation and then runs the body, so it is `invoke`. `g` is `invokeSuspend`, and `h3.f_2.c` is `Unit.INSTANCE`. Among the string helpers, `f0` is used as a blank test, so it becomes `StringsKt.isBlank`. `Y(s, prefix, false)` becomes `StringsKt.startsWith` with ignoreCase false. `d0(dataUrl, ',', 0, 6)` finds the first comma from index 0, so it becomes plain `indexOf(',')`. `r0.a_2.e(stream, th)` in the catch blocks becomes `CloseableKt.closeFinally`. `fragment.k()` returns a nullable Context, so it becomes `getContext()`.

I could keep the short names and just add comments explaining each one, as some existing comments already try to do. That leaves the class depending on names nobody recognises, and the neighbouring coroutine classes are being moved to the real Kotlin types at the same time. Consistency across them matters more. I leave `PrefKeys.throwOnFailure` alone, because it is a project utility and not part of this mapping. Some comments still name the old helpers, such as `c4.n_2.Y`, `c4.f_2.f0` and `this.fragment.k()`. They are worth rewording so they match the new calls.

On edge cases, the order of the null check matters. In variant 0, `dataUrl == null` is tested before `isBlank`, so the Kotlin helper never sees null. For `startsWith(fileName, "image/", false)`, a comment says null counts as empty. I need to confirm that the branch above it really turns null into an empty string, because Kotlin's String-receiver helpers reject a null receiver. The same applies to `isBlank(mimeType)` in the MediaStore path, so I want to check where `mimeType` comes from. `indexOf` returns -1 when there is no comma, and `commaIndex > 0` still rejects that case.

Other things have to move with this. The imports for the Kotlin runtime and kotlinx `CoroutineScope` need to be added. Whoever constructs `SaveBlobCoroutine` in the fragment probably passes a continuation of the old type, and that needs a look. Every launch site must end up passing a real `Continuation`, and `writeDataUrlToStream` keeps its signature.

A test should fix the behaviour so that the renaming is shown to be neutral. For variant 0, a null or blank data URL shows `image_save_failed`, an over-limit one shows `download_too_large`, and a disallowed host only logs a warning and hides progress. A type outside "image/" falls back to image/png. `invoke` on variant 0 returns `Unit.INSTANCE` whatever the body produced. For variant 1, a null context yields false, a URL without the "data:" prefix or with its first comma at index 0 yields false, and a blank MIME type is stored as application/octet-stream.